The home screen's ad code is written against a set of ad types kept inside the project (a full-screen ad class, an event listener, a load request, a banner size and an initializer) instead of the Google Mobile Ads SDK's own API. That is inconsistent, because the banner view already comes from the SDK. It is also hard to check against SDK documentation. The interstitial, the adaptive banner and the test-device request should use the SDK's standard types and calls directly, the same way on every screen that shows ads. What users see should not change: tapping a tile still shows the ad and then opens the chosen screen.

Right now SplashActivity holds a `FullScreenAd` and, on each click, gives it a fresh `AdEventListener` whose `onAdClosed` starts the chosen activity. The piano, tabla and recordings tiles each do this. `loadAd()` builds a request as `new AdLoadRequest(new AdLoadRequest.Builder())`, and setup goes through `AdsInitializer.initialize` with an `InitializationListener` that receives an `InitStatus`. The adaptive banner gets its size from `BannerSize.forWidth` and adds a test device by reaching into `builder.params.testDevices`. Only `AdView` is imported from `com.google.android.gms.ads`, so the screen mixes the real SDK with types whose purpose is unclear, all living in the `unnamed` package.

I want every one of these calls to use the SDK type with the matching role. The full-screen ad becomes `InterstitialAd`, the event listener becomes `AdListener`, and the load request becomes `AdRequest` built with `new AdRequest.Builder().build()`. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose callback receives an `InitializationStatus`. For the banner, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` does what `forWidth` was used for, and `builder.addTestDevice` replaces the direct edit of the params list. I could keep the in-project types and have them forward to the SDK underneath. That would still leave two vocabularies for the same thing, though, and `AdView` already pulls the SDK in. Using the SDK types directly is simpler.

Behaviour should stay the same, and I need to keep the ordering as it is. The click handlers are attached before `interstitialAd` is constructed. That works only because clicks arrive after `onCreate` returns, and I am not moving that. `loadAd()` is still called right after `setAdUnitId` and before the initialize call, as it is today. Each click still replaces the listener, so closing the ad opens whichever screen was tapped last. The banner width is still pixels divided by density and then passed in dp, and the size is still set on `bannerAd` before `loadAd`. The test-device placeholder string does not change.

Other screens use the same types, so they have to move with this one or the project will not compile. TablaOrPiano needs the same swap for its interstitial, initializer and banner size, and its `getAdSize()` has to return `AdSize`. MainActivity needs it for its interstitial and listeners. Splash_screen needs it for its interstitial and request. MainAdListener should extend `AdListener` and reload with an `AdRequest`. SplashAdListener is handed to `setAdListener` on the SDK interstitial, so it probably has to extend `AdListener` as well, and I still need to look at it. The `unnamed` package also holds unrelated classes such as `AutoPlayConfig`, `ConfigReader`, `PianoAudio` and `CustomToast`, so the package itself stays. Whether the old ad types can then be dropped depends on whether anything else still refers to them, and that needs checking.

One edge case is the test-device call. `addTestDevice` on the builder has to be the form the SDK version in use accepts, so I should confirm that against the dependency. The same goes for the anchored adaptive size method. If the project's SDK version does not have one of these, the build will say so.

For verification, the build must pass with no references to the old ad types left in these activities. On a device, tapping each home-screen tile while an interstitial is loaded should show the ad. Closing it should open exactly the tile tapped last, and a new load should start afterwards. With no ad loaded, the tile should open its screen directly. The banner should appear at the anchored adaptive height for the current orientation.